The cast mini controller sometimes shows the wrong artwork. When the icon URL changes quickly, for example while skipping between tracks, an earlier download can finish after a later one and overwrite the newer image. The stored artwork is also written from the background thread, and the image stream is never closed. I want the mini controller to always end up showing the artwork for the most recently requested URL, with the fallback placeholder still used on failure and no stream left open.

Right now setIcon stores the new URI in mIconUri, decodes a placeholder bitmap on the calling thread, and starts a background thread. That thread builds a URL from mIconUri, reads it with openStream, decodes it straight into mArtwork (or assigns the placeholder if anything throws), and then posts setIcon(mArtwork) to mIcon. There are four problems with this. The worker reads the shared mIconUri field, so a later call can change which URL an older thread fetches. Nothing checks whether a download is still current, so an earlier request that finishes late overwrites the newer artwork. mArtwork is also written off the UI thread, and the InputStream is never closed.

My plan is to capture the URI in a final local when the request starts and use only that inside the worker, including in the error log. The worker decodes into a local bitmap, falling back to the placeholder bm, and closes the stream in a finally block, ignoring any IOException from close. The comparison with mIconUri and the write to mArtwork both move into the posted runnable. If requestUri no longer equals mIconUri, the result is dropped. Because mIconUri is changed only by the calling thread, and the check runs on the UI thread, this works as a latest-request-wins rule without needing locks or cancelling threads. That assumes setIcon is called on the UI thread, which I should confirm. The early return for the same URI with a cached bitmap stays as it is.

Tests should check three things: a late result for an older URI never replaces the artwork for a newer one, a failed download still shows the placeholder when it is the current request, and the stream is closed on both the success path and the failure path.